Attendees cannot be followed the way places now can, even though a follow bookmark is meant to cover speakers, sponsors, exhibitors, places and attendees alike. Users should be able to follow an attendee and have that saved and reported like any other followed item.

Attendee currently implements Bookmarkable and Parcelable but not Followable. The new follow bookmark controller only takes a Followable in onBookmarkClicked, so an attendee cannot be passed to it. Followable is being changed to extend Bookmarkable rather than Identifiable, so any Followable is also a Bookmarkable with an id. That lets the base controller's isBookmarked and getId work on it. Adding Followable to Attendee's implements list, next to the import, is enough, in the same way Place takes it on. Keeping Bookmarkable listed is redundant but harmless, and it keeps the class's intent readable.

Attendee already satisfies Bookmarkable, so it probably needs no new methods. I should still check that nothing dispatches on Followable versus Bookmarkable in a way that now routes attendees differently. FollowBriefcase.create also needs a look to confirm it handles an attendee. A test should pin down that following an attendee saves a visible briefcase keyed by its id, and that a second click removes it and saves it hidden.